The login request serializer refers to a String field serializer by a name that nothing defines, so the file does not build. The request's string fields should serialize and deserialize exactly as kotlinx-serialization's built-in String serializer does, so the wire format stays unchanged.

Today IThingsAuthLoginRequestSerializer implements PluginSerializer and returns UiHelpers.EMPTY_SERIALIZERS for type parameters. For its string fields it names StringValueSerializer.INSTANCE, which has no definition. I could rewrite every such use to call kotlinx's StringSerializer.INSTANCE directly. That would touch each call site, though, and other serializers use their own names for the same thing: one file has TextValueSerializer, and there is a shared StringFieldSerializer. So I keep this file's name. I add a small nested static final class with a single INSTANCE, and it forwards getDescriptor, serialize and deserialize to StringSerializer.INSTANCE. Keeping it file-local means nothing outside the file changes.

Every call forwards unchanged, so the descriptor, and with it the serial name and kind, matches the built-in one. I add no null handling or conversion of my own. A test should check two things: that a login request round-trips through JSON with its string fields intact, and that StringValueSerializer.INSTANCE.getDescriptor() equals StringSerializer's descriptor. I still need to check that no other undefined names remain in this file.